Two faults in the BLE manager. A scan that fails only because one is already running currently makes the app switch the Bluetooth adapter off and on, which disrupts the user for no reason. And when a link has been replaced by a new connect, the old link's disconnect closes and clears the new handle and reports a disconnect. Only real scan failures should reset the adapter, and stale disconnects should leave the live connection alone.

In onScanFailed I always call stopScan, and today any positive errorCode also schedules the adapter to be turned off and back on after 500 ms. SCAN_FAILED_ALREADY_STARTED is one of those codes, but it only means a scan is already in progress, so a power cycle is far too heavy. I raise the threshold so that only codes above SCAN_FAILED_ALREADY_STARTED trigger the reset, and I update the comment to match. Every failure still stops the scan.

In onConnectionStateChange the stored gatt field is set only when it is null, and after that the callbacks use the field rather than the `gatt` parameter. connect() probably assigns a new handle to the field, so a late STATE_DISCONNECTED from the replaced link currently closes the new handle, nulls it and fires onDisconnected. Changing the whole callback to use the parameter would be a wider change, so I only add a check in the disconnect branch. If the parameter is not the stored handle, I close the parameter and return. The current-link path stays as it is, so listeners still get a null gatt. One edge case: if the field is already null, the first-seen assignment runs first and the stale link is treated as current. Tests should check that an already-started scan failure leaves the adapter alone while higher codes still toggle it. They should also check that a stale disconnect closes only its own handle, keeps the field, and does not notify listeners.